The ComposableContent lambda and the other composables that carry a verse or day range still hold it as the opaque type zk.e_2, built through a three-argument call with an explicit step of 1. Anyone reading or calling these classes cannot tell that the value is an inclusive integer range. The range parameters and fields should be typed as the standard Kotlin IntRange, so the intent is clear and the types agree across the call sites.

Right now ComposableContent's kind-1 constructor takes its range as zk.e_2 and stores it in extra. In invoke, case 1 casts extra back to zk.e_2 before using it alongside the IndexedItem, Chapter and handler. The sibling lambdas, ContentLambda's default branch and NavButtonLambda's content field, use the same type. Where ranges are created, they come from zk.e_2(start, end, 1). For instance, the hour range is built from 0 to 23, and a Kotlin comment describes the days from startDay to endDay as an inclusive list that is empty when startDay is greater than endDay. That is plain IntRange behaviour, so I want IntRange in the signatures and not a wrapper nobody recognises.

The constructor parameter and the cast in case 1 need to change together. Otherwise the cast of extra fails at runtime when an IntRange is passed in. The same pairing applies to ContentLambda (constructor and default branch) and NavButtonLambda (field and constructor). The Kotlin builders drop the explicit step argument and use the two-argument zk.e_2 form. I still need to check that this form returns something each of those call sites accepts. A test should check that an inclusive range such as 3..7 reaches the kind-1 content unchanged, that the reversed case yields an empty range, and that no ClassCastException occurs on invoke.